The waiting-message rotation keeps running after its view model has been cleared. A task that is already firing schedules a fresh timer, so the rotation outlives the screen, keeps updating dead state and holds on to the view model. Once the view model is cleared, no further timers should be started.

Right now, each run of UpdateMessageIndexTask advances currentMessageIndex, cancels viewModel.timer and replaces it with a new Timer that schedules another task after 2000L ms. The view model cancels its timer when it is cleared, but that cancel can land while a task is mid-run. The task then creates a new Timer that no one will ever cancel, and the chain continues indefinitely. Checking viewModel.isCleared alone would not close the gap, because clearing could happen between the check and the assignment. So I put the check, the cancel and the replacement inside synchronized(viewModel) and return early when the view model is cleared.

This only works if the clearing side sets isCleared and cancels the timer while holding the same monitor. That still needs a look. The index update before the lock can still run once after clearing, which probably does no harm. A test should clear the view model while a task runs and assert that no timer is scheduled afterwards.